SettingsCacheLoader has picked up clutter that makes it harder to read than it needs to be. The trim-path loop assigns a PathMeasure local that is never used, and that local is the only reason for an import. The log checks pass bare numbers for levels. A JSON object goes through a temporary before it is returned. get() has a redundant cast. The constructor parameter is named "context" even though it is any source object. I want the class tidied with no change in behaviour, as part of a wider readability pass.

Right now the loop that walks trim paths from last to first reads Utils.pathMeasure into a local on every pass and never uses it. The loop body only acts on non-null, non-hidden entries, so dropping the local and its import changes nothing, as long as reading that static field has no side effect. I should confirm that in Utils. readCachedSettings calls Log.isLoggable with 3 and 2. Those values are Log.DEBUG and Log.VERBOSE, so I'll use the named constants. That reads better and gives the same integers. Parsing the cached file into a named local and then returning it is just noise, so I'll return the new JSONObject directly. The surrounding handling of fileInputStream stays as it is.

In get(), source is cast to ValueProvider and then to r1_2. The cast to ValueProvider adds nothing, because the outer cast to r1_2 still checks the type at runtime. Removing it keeps the same ClassCastException behaviour if source is the wrong type. The constructor takes an Object called "context", but the field is source and holds lists or providers depending on use, so I'll rename the parameter to match. The same cleanup is going into CompleterHolder, CallbackDelegate and CharacteristicsCompat, so the style stays consistent. Other places that read the same PathMeasure field probably deserve a look too.

None of this should change behaviour, so the existing tests are the main safety net. If I add a test, it should cover a few things. readCachedSettings should return the parsed object when the file exists and null when it doesn't. get() should still build its c1_2 from the context returned by a(). The trim-path loop should still skip null and hidden entries.